A cash-receipt download (command 3220) can fail in two ways. The gateway may send a file name that leads outside the target folder, or it may hang up before sending all the bytes it promised. Today the broker's answer in these cases is not checked, and the caller can probably still see the gateway's "0000" success code. A short transfer may also leave a partial file behind. A failed download should never come back as a success, and it should leave no file, inside or outside the target folder.

The current test stands up a fake gateway on a ServerSocket. The gateway answers "0000" with the name "../x" and the size "3", writes "abc", then writes the response again. The test only asserts that no x appears next to the results folder. It ignores the message that ServiceBroker.invoke returns, so a refusal that still reports "0000" would pass. The case where the gateway promises more bytes than it sends is not covered at all. I suspect the broker writes the file as bytes arrive and neither removes it nor changes the result code when the stream ends early, but that still needs a look in ServiceBroker.

Both failures need the same fake gateway with a different name, size and payload. So I am pulling the socket setup into a private helper that takes the target folder and those three values and returns the broker's response. The gateway keeps swallowing exceptions, because the broker may close the connection as soon as it refuses the name. The extra trailing response after the data goes away, so the payload is exactly what the test passes in.

The test should pin down two things. First, "../x" comes back as "9999" and creates nothing outside the folder. Second, a size of "3000" with only 1500 bytes before hang-up comes back as "0920" and leaves no x inside the folder. The broker side has to change to match: it must detect the early end of stream, delete the partial file, and replace the gateway's success code.